In multi-select mode for chat messages, once 100 messages are selected the user cannot deselect any of them. Tapping an already-selected message just shows the "最多可选择100条消息" toast and nothing changes. The limit should only block adding a 101st message, and deselecting should always work. Separately, the translation handling for text-type messages can crash when a message has no status set. It should treat such a message as not successful rather than fail.

In selectMessage, the 100-entry cap sits inside the loop that scans mData for the message's index. It is evaluated on every iteration before the id comparison, so whenever selectedMap already holds 100 entries and isOnlySelectChatHistory is false, the method toasts and returns before it ever reaches the toggle. That means removing an entry is blocked too, which is clearly wrong. It also runs the check redundantly on each pass. I'll take the check out of the loop and put it in the branch where the index is not yet in selectedMap, just before put. Removal then always goes through, the toast and early return still fire only on an add attempt at 100 or more, and history-only selection stays uncapped. A test should select 100 messages, confirm the 101st is refused, confirm one of the 100 can still be deselected, and confirm another can be added after that.

handleTranslateMsg calls item.status.isSuccess() for message types 1 and 3 without checking for null, so a message that has no status yet throws. Adding a null guard before the call makes such messages skip the translation lookup, and that is the sensible default. Where status can be null upstream probably deserves a look, but the guard here is needed either way. A test should pass a type-1 item with a null status and expect no exception and no lookup.